VisitingActivity, the screen for logging a customer visit with an optional photo, calls its libraries through short, unclear names: `c.a.f_2`, `Schedulers.b()`, `AndroidSchedulers.a()`, `compositeDisposable.c(...)`, `Glide.u(...).t(...).l(...)`, `Luban.j(...)`, `MediaType.d(...)`, and imports from packages `c.a`, `d` and `user`. These do not match the public APIs of RxJava, OkHttp, Glide and Luban, or where `UserManager` lives. The activity should build against the real dependencies and read like ordinary Android code, with no change to what it does: role loading, photo capture, compression, upload, submission and customer search.

The activity follows one pattern throughout. Each request builds a params map and passes it through `RequestParamsBuilder`. It then subscribes on a background scheduler, observes on the main thread, and adds the resulting disposable to `compositeDisposable`. The photo path adds two steps. It shows the captured or picked image with Glide. On submit, it wraps `photoPath` in a Flowable, compresses it with Luban off the main thread, and uploads it as a multipart part. The upload result then feeds `submitRecord`. When there is no photo, `submitRecord("")` runs directly and no "img" field is sent.

The calls are written against names that are not the libraries' public surface: `c.a.f_2`, `c.a.e0.Schedulers`, `c.a.w.b.AndroidSchedulers`, and `d.MediaType` and its siblings. The method names are single letters. These almost certainly do not resolve against the real RxJava 2, RxAndroid, OkHttp 3, Glide and Luban artifacts, so the file probably fails to compile. Even if it did compile, nobody could read it.

I am mapping each call to its real equivalent, one for one, without restructuring. That means `add` for the disposable container, `io()` and `mainThread()` for the schedulers, and `just`, `subscribeOn`, `map`, `observeOn` and `subscribe` on the Flowable. For images it means `with`, `load` and `into` on Glide, and `with`, `load` and `get` on Luban. `MediaType.parse` replaces `MediaType.d`. The imports move to `io.reactivex`, `io.reactivex.android.schedulers` and `okhttp3`. I could also tidy the flow, for example by replacing the Flowable with a Single or adding an error handler to the compression chain. I am not doing that here. Keeping this a pure renaming makes it easy to check that nothing else moved, and the same renaming is happening in ColorCardActivity and other activities.

The mapping needs the most care in the compression chain. Its order has to stay the same: subscribe on io, map through `compressImage`, observe on main, then `uploadImage`. This keeps compression off the UI thread and the upload kickoff on it. `compressImage` still ignores its `filePath` argument and compresses `photoPath`, as its comment says, so the call becomes `load(photoPath).get(photoPath)`. `submitRecord` must keep `doOnComplete(this::hideProgress)` before `subscribe`. The two Glide calls in `onActivityResult`, for request code 5002 and the one above it, both change the same way.

Other code has to line up. `UserManager` should be imported from `com.project.buxiaosheng.manager`, which is where ColorCardActivity and AddProductionIndicateActivity already look for it. I still need to confirm that nothing in this file relies on the old `user` package. I also need to check that `compositeDisposable` in `BaseActivity` is a real `CompositeDisposable` with `add`. The same check applies to the RxJava artifacts the build declares, so that `Flowable` is io.reactivex's and not some other version. The other activities get the same treatment, including ColorCardActivity's `Luban.with(this).load(paths).get()` and VirtualOrderActivity's `ObservableHelper.add`.

There is little logic here to unit test, so the main check is that the module compiles with no unresolved symbols. After that, a manual or instrumented run should cover five things:
- Role loading fills the list.
- Taking a photo and picking one both show it and reveal the delete button.
- Submitting with a photo compresses it, uploads it, then submits with the "img" URL.
- Submitting without a photo omits "img".
- The customer search returns results.

Any of these breaking would point to a wrong mapping rather than a design change.